The currency companies screen state no longer lines up with the model its placeholder rows are built from, and it leaks out of the module. The screen needs to build again. Its loading placeholders have to keep working while the view model moves to a single fetch of banks and rates.

CurrencyCompaniesScreenState is a public data class. By default it fills regularCompanies with ten RegularCompanyStateModel placeholders, each with a random UUID and an empty square 1200-wide cover image. Those placeholders still pass the old argument names: uri on ImageModel, and city, values and shouldShowExchangeRate on the row model. Those models now expect url, currencyTitle, exchangeRates and displayPlaceholder, so I rename the arguments and keep the same empty values. The placeholder flag stays true, so the loading list still renders ten rows before data arrives.

The view model becomes internal and exposes this state through a public uiState StateFlow. The state type can then be internal as well, since Kotlin allows exposing an internal type from a public property of an internal class. That means narrowing the type, not widening the view model. Any other users outside the module probably need a look. A test should check that the default state has ten placeholder rows, each with displayPlaceholder set and an empty currencyTitle, and that uiState is Loading.